Once the assistant is connected, the chats list disappears. It shows while connecting and when the connection has failed, but in the state where users most want to move between conversations it is hidden. The list should show in every state except idle. Disconnected with no sessions should still hide it. The list also needs a working search. While the search is open, only chats whose title contains the typed text should show, ignoring case. Untitled chats should match against the "untitled" label users actually see. Opening a row, retrying after a failure, and connecting Codex should all work from this list.

The visibility check in AssistantChatUtils sets showConversationList only when the phase is neither ConnectionIdle nor ConnectionReady. When the phase is ConnectionLost, it also needs manager.getSessions() to be non-empty. Because ConnectionReady is excluded, a connected user never sees the list. The comment states this on purpose, but it is the wrong rule. I want to drop the ConnectionReady exclusion and keep the other two conditions exactly as they are, then reword the comment to match. Idle still hides the list, and so does ConnectionLost with an empty session list.

Showing the list while connected means it must actually be usable: searchable, and wired to selection, retry and Codex. ResultsSection already arranges the items. It adds the header only when idle, an "unreachable" banner for any ConnectionFailure, and, only when sessions exist, a "search" field when the query is non-null and "no-match" when the results are empty. What is missing is a composable that does three things: filters the sessions, keeps the state ResultsSection expects, and emits its items into a column. I will add that entry point at the end of AssistantChatUtils.

For filtering, I pass the full session list when the query is null or blank. Otherwise I trim the query, lower-case it with Locale.ROOT, and keep each session whose title contains it. An empty title stands in as the translated "assistant.untitled" string, so an untitled chat is found by what users see on screen. Using Locale.ROOT avoids locale-dependent case mapping, such as the Turkish dotless i. A blank but non-null query still passes to ResultsSection as the query, so the search field stays open, while every session is listed.

Retry needs care. The unreachable card receives a mutable boolean (the `expanded` slot) and sets it to request a retry. I remember that value across recompositions. An effect keyed on the boolean resets it to false and calls onRetry once, so one tap produces exactly one retry even if the composer recomposes. I also remember a coroutine scope and a SessionController, so they survive recomposition and are not rebuilt each time. Row taps go through a Callback that forwards the session to onSelect, and the Codex button forwards to onConnectCodex.

Elsewhere, ResultsSection will take a NodebaseAssistantManager instead of the AssistantManager interface. So I cast the incoming manager to NodebaseAssistantManager before I use it. Every current caller probably passes that type, but the cast will throw for any other implementation, and I should check the call sites. NodebaseAssistantManager will also extend uk, and its lastChecked value will live in that base class's k state, which the list's stale note reads. The call site that renders the conversation list when showConversationList is true still needs a look, to confirm it passes the query and onQueryChange through.

Tests should pin down the visibility rule. The list shows for ConnectionReady and for a failure, and for ConnectionLost with sessions. It stays hidden for idle, and for ConnectionLost with no sessions. For search, tests should cover mixed-case matches, a blank query returning every session, and an untitled session matching the untitled label but not text it doesn't contain. A non-matching query should yield the "no-match" item. A retry tap should call onRetry exactly once and leave the flag cleared.